In the date picker dialog, the day wheel is not updated when the user changes the year while February is selected, so February 29 stays selectable in non-leap years and is missing when moving into a leap year. Also, when the dialog opens with the first month already selected, the user's first month change does not refresh the days. Both should update correctly.

Today the year listener only stores `mYear`. The day count is rebuilt only from the month listener, so leap-year changes are ignored while the month stays on February. I'll handle that in the year listener: when `mMonth == 2`, compute the days with `getDay(mYear + 1900, mMonth)`, matching the apparent 1900 offset of the year wheel. Then install a fresh `NumericWheelAdapter` on `wDay`, with the same "%02d" format and " 日" label as elsewhere. If `mDay` is beyond the new count, clamp the wheel to the last day. Other months don't depend on the year, so rebuilding for them isn't needed.

The second problem is the `monthFirst` flag. The month listener skips its first reported change, expecting `initMonth`'s `setCurrentItem(mMonth - 1)` to trigger it. If the wheel is already at that item, probably no change fires. The flag then stays set and swallows the user's first real month change. Clearing `monthFirst` at the end of `initMonth`, whatever happened, fixes that. I'll update the field comment to match.

Tests should cover Feb 29 in a leap year moved to a non-leap year (28 days, selection at 28), the reverse direction, and opening on January then changing month once.